Event-point bubbles (the scene pushes) are meant for the landscape player. Today every player start hands them over, even in portrait, so they count as shown there and never appear once the user turns to landscape. They should appear when playing in landscape.

Right now LivePlayerAddOns registers an SNPlayerStatusListener whose onStarted hands the match events to scenePush on every start. The original reason was that a start clears the bubbles shown before it, so the pushes not yet shown are handed on again. The trouble is that a start in portrait hands them on too, and they probably get marked as shown even though the bubbles only make sense over the landscape player's seek bar. Turning the phone afterwards then shows nothing.

I'll keep the same listener and gate onStarted on the current orientation, read from the player view's resources. I'll also override onVideoViewConfigurationChanged so that turning to landscape while isPlaying() is true hands the pending pushes on. A paused player turning to landscape should wait for its next start. I capture player in a final local for the anonymous class. A test should start playback in portrait, then turn to landscape, and check that the bubbles appear. The start harness now requests landscape as the player does, so it can drive that case.